Restarting a single agent is implemented as a separate, near-identical block for each of the eight thread-based agents (xmrSubscriber, scheduleManager, libraryAgent, registerAgent, scheduleAndRfAgent, dataAgent, faultsAgent, logAgent). Each block repeats the interrupt, the new thread, the logging and the thread naming. Any fix to restart behaviour has to be made eight times, and the blocks can drift apart. I want one shared restart path for these agents. Log labels, thread names and restart semantics must stay exactly as they are now, and the server's coroutine-based restart must not change.

Right now `restartAgent` switches on `agentName`, and each thread-based agent gets its own block. Each block interrupts whatever sits in `agentThreads[agentName]` and builds a new `Thread`. That thread logs "Restarted thread: …" under a capitalised label, calls the agent's `run()`, and logs separately for `InterruptedException` and for any other `Exception`. The thread is named "<Label>-Thread-Restart", is made non-daemon, is started, and is then stored back into `agentThreads`. Across the eight blocks, only the label and the `run()` call differ. The "server" branch is different: it cancels and relaunches a job instead of managing a thread, so it stays out of this.

The cost is maintenance, not behaviour. The note that the old thread is interrupted but not joined, so two threads can briefly run the same agent instance, sits only on the scheduleManager block. It is just as true for the other seven. A future change such as joining the old thread or catching `Throwable` would have to be copied eight times, and a missed copy would be a silent inconsistency.

I'll add a private helper that takes the agent name and a lambda calling the agent's `run()`. Each `when` branch becomes one line. The helper does the interrupt, builds the labelled thread, and assigns it into `agentThreads`. I'm choosing a lambda over a map from name to agent object because the branches already name each agent field directly. It also means I don't have to assume the agents share a common type. A table would hide which names are handled and would need a fallback for unknown names, which the `when` currently just ignores. The interrupt-not-join comment moves into the helper, where it covers every agent.

The label is derived from the name by uppercasing the first character. I checked this against each existing label: xmrSubscriber becomes XmrSubscriber, scheduleManager becomes ScheduleManager, and the same holds for libraryAgent, registerAgent, scheduleAndRfAgent, dataAgent, faultsAgent and logAgent. So the audit and error tags and the thread names stay character-for-character the same, and anyone filtering logs or thread dumps sees no difference. Kotlin's `uppercase()` without arguments is locale-invariant, so a device locale can't change the label. `replaceFirstChar` needs a reasonably recent Kotlin standard library, and I should probably confirm the project's version supports it. The order stays the same: interrupt first, then create and start, then store. The new thread also stays non-daemon.

Nothing else should need to change. The helper is private, the `when` keys are unchanged, and callers of `restartAgent` see the same behaviour. The server branch and its cooperative-cancellation comment stay exactly as they are. I'm deliberately leaving the interrupt-without-join overlap as it is, to keep this a pure restructuring. That overlap probably deserves its own look later, and it will now need fixing in only one place.

A test should restart each of the eight names and check four things: the previous thread in `agentThreads` was interrupted, a new thread replaced it, the new thread's name is the expected "<Label>-Thread-Restart", and the audit message uses the capitalised label. It should also make an agent's `run()` throw a plain exception and an `InterruptedException`, and check that the error and audit paths log under the same label. Finally, restarting an unknown name should still do nothing, and restarting "server" should not touch `agentThreads`.